In showLimitDiaLog, the local variable holding the first button's caption is named btn1. That name says nothing about which button it is or that it is a label. Rename it so the purpose is clear to readers, with no change in behaviour.

Right now showLimitDiaLog builds a caption string called btn1. It starts empty and becomes "个人中心" for error 50007 when the user is a guest, and also for error 50012. The 50012 case additionally replaces errMsg with the real-name notice. The string is then passed as the fifth argument to the AlertDialog constructor, next to an empty sixth argument. The name btn1 reads like a button object, not text, and it doesn't say which side of the dialog it belongs to. Judging by its position, it is probably the left button. Naming it leftLabel makes that clear.

This is a pure rename inside one method. The conditions, the message replacement, the constructor call and the onDismiss failure reporting all stay the same. Nothing outside the method refers to a local variable, so no other code needs to change. The existing behaviour is the thing to pin down: for 50007 with a guest user and for 50012 the first button reads "个人中心", and in every other case it is empty.